In ChatActivity, the field holding the chat list's adapter is called `adapter2`. The name hints at a second or backup adapter that doesn't exist, which makes the code harder to read. It should have a name that says it is the chat adapter, with no change in behaviour.

ChatActivity keeps its `ChatAdapter` in a protected field named `adapter2`. `createAdapter()` builds it lazily from `activity`, `recyclerView` and `messages` and turns off fling animation. Later calls return that same instance, so the adapter keeps pointing at the one `messages` list. The "2" suffix is misleading. It reads like a leftover alongside some other adapter, probably the one BaseChatActivity holds through `createAdapter()`. I'll rename the field to `chatAdapter` to match its type and role, and leave the lazy-creation logic exactly as it is.

The field is protected, so subclasses or other code in the package might use `adapter2`. Before renaming I need to search the project for any other references and update them, or the build will break. The rename doesn't change behaviour, so no new test is needed. The one thing worth checking is that the project compiles and that repeated `createAdapter()` calls still return the same adapter instance.